Activities such as HiddenActivationActivity and OnboardingActivity bind their store to render and handleNews through a separate StoreBinding helper. The observe helper for this exists only in a left-out utilities object that is not built. Store-to-lifecycle binding should live in the built AndroidUtils, and activities should call it from there. Binding must still fail if attempted after onCreate.

Today the observe helper sits in the left-out AndroidUtilsLeftOut object. It wraps the store in a StateFlowAdapter, reads viewModel.events, checks lifecycle.currentState() for INITIALIZED, launches the collectors in owner.lifecycleScope, and otherwise calls Failures.fail("Must be called before OnCreate"). Because that object is not in the build, activities call StoreBinding.bindStore instead. I want observe in AndroidUtils's companion so the Java activities can call AndroidUtils.Companion.observe directly. I'm also moving it out of the header's "read as the project's" list and into the names that are back in AndroidUtils.

Against the built types, the state side becomes a MultiStateSuspendLambda built from the viewModel, owner.lifecycle, onState and 13, and invoked inside the launch. Events come from viewModel.effects.asFlow(). currentState is read as a property. The callbacks are typed (Any?) -> Any? because OnboardingActivity's render returns Object. I keep the INITIALIZED guard and the failure message unchanged. Tests should confirm that calling after onCreate fails, that a null onEvent launches no event collector, and that state and effects both reach the callbacks.